The home screen's callbacks, including the reference that unlocks MainActivity, are written against opaque types such as f1.a_2 with a method a() and a return value b1.c.c. Readers cannot tell what these mean. They should use the standard Kotlin function and unit types that they actually stand for, so the code is readable and works with ordinary Kotlin callers.

UnlockFunctionRef currently implements f1.a_2 and keeps its own copies of arity, receiver, owner, name, signature and flags. Its a() casts receiver to MainActivity, calls unlock, and returns b1.c.c. Those fields are exactly what a Kotlin function reference carries. So rather than renaming the fields in place, I'll extend FunctionReferenceImpl, pass all six constructor arguments to super, and implement Function0. The method becomes invoke() and returns Unit.INSTANCE.

One thing I need to confirm is that this.receiver still resolves through the superclass after the local field goes away. FunctionReferenceImpl probably exposes it as a protected field. The same move to Function0 and invoke() is happening across ValueSupplier, NavigationAction, SiteOpenAction and LockToggleClickListener, so authenticate and anything else that takes or calls f1.a_2 probably needs updating as well. A test should check two things: invoking the reference calls unlock on the given activity, and it returns Unit.INSTANCE.